LikeArticleFragment and its presenter, ChangePresenter, are typed against a view contract named for article search. The fragment shows liked or author articles, so the name misleads readers. The contract this screen uses should carry a name that matches the liked-article list it serves.

Today LikeArticleFragment implements ArticleSearchView, and ChangePresenter extends BasePresenter<ArticleSearchView>. The fragment pages liked or author articles by a page number starting at 1, and nothing about it is a search. Other fragments are being moved onto names that match their own screens, such as ArticleFragmentView, CollectionNotePresenter and HomeNotePresenter. I want this pair to follow the same pattern. I will add a LikeArticleView contract in app.contract that extends BaseView and declares showArticles(List<Article>), onEmpty() and onMore(). Then I point both the fragment and ChangePresenter at it.

I am creating a separate interface rather than renaming ArticleSearchView, because another screen that really is a search may still use it. I need to check that before deleting or changing the old one. The method signatures must match what the fragment already overrides, or the build breaks. Nothing at runtime should change. A compile plus a smoke test of loading, empty and load-more on this list is enough.